In the terrain chooser list, the selected radio button does not stay right while scrolling. Recycled rows can show a terrain as checked that the user never picked, or lose the check on the one they did pick. Exactly one row, the chosen terrain, should appear checked, however far the list scrolls.

Today TerrainItemFactory.render reuses convertView, sets the radio button's text, colour, listener and tag, but never sets its checked state. A recycled view therefore keeps whatever check it had for an earlier terrain. onCheckedChanged responds to a check by walking terrainRadioButtons and unchecking the others, so the real selection lives only in view state. Once views are recycled, that state no longer matches the terrain each row shows.

I'll have the factory remember the selected terrain in a field, set when onCheckedChanged gets isChecked. In render I'll set the checked state from whether checkedTerrain's id equals this row's terrain id. I compare by getId rather than reference in case the list hands over different instances of the same terrain. The order matters. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null), or the recycled button's old listener would fire and run the uncheck loop, or change checkedTerrain while the row is only being bound. Then I attach this listener again. A null checkedTerrain leaves every row unchecked. A test should scroll after choosing a terrain and check that only its row is checked, and that binding rows never changes the selection.